In RevisionTracker, the cell-copy step builds its paste target through an assistant factory that no longer matches the range-based one the other paste, drag and move callers use. Bring it in line so revision replay writes into the intended rectangle, consistent with the rest.

Right now RevisionTracker builds a source assistant with PasteHandler.createSourceAssistant for the target sheet at a1c0/a1r0, size a1cw by a1rh. It then passes it to CellPasteHelper.paste together with an assistant from PasteHandler.createTargetAssistant at b1c0/b1r0, with the flag (byte) -1. There are two call sites. One gives sourceSheetIndex for the second assistant and the other gives targetSheetIndex. The sibling dispatcher code is moving its paste, drag and move calls onto createRangeClip and createRangeAssistant, so the factory layer is being unified. I switch only the first-argument factory here, to createRangeAssistant, and leave the source-side call alone.

I keep the arguments, the sheet indices and the -1 flag exactly as they are. Any semantic shift should come only from the factory. createRangeAssistant probably takes the same parameter list (context, name, index, col, row, width, height), but I still need to check that and whether createTargetAssistant has other callers. A test should replay a tracked copy, within one sheet and across sheets, and assert that the destination cells match the source block.